When the shared-group flow finishes, the group taken from the in-memory list is deleted from the database, and that deletion is synced. Instead, this group should be saved to the database, and the synced-deletion path should no longer exist.

Right now deleteSharedGroup takes the first group from groupInMemoryRepository with CollectionsKt.firstOrNull. If there is one, it passes it to groupDBRepository.deleteGroup, which marks it deleted through groupApiAdapter so the deletion is synced, and then it fires callback.onSharedGroupDeleted. Instead I want that group persisted with groupDBRepository.createGroup. Since nothing should push a deletion through the api adapter anymore, I'll remove deleteGroup from the repository rather than leave it around unused. Every other caller of deleteGroup needs a look, because any of them will stop compiling.

The null case stays as it is. With an empty in-memory list, nothing is written, the callback does not fire, and the method still returns Unit without suspending. The method name and the onSharedGroupDeleted callback no longer match what happens, so they probably need a follow-up. I'll update the doc comment to say "saves". A test should check both paths. With a group present, createGroup gets that group once and the callback fires. With an empty list, neither happens.